The live room's view contract is still called LiveView2, a leftover suffix that suggests an older or parallel LiveView exists. The channel controller and both live activities (the plain live page and the Million live page) depend on this name. Having it around confuses readers and invites someone to create a competing "LiveView". The contract should carry the plain name LiveView everywhere it is used, and the live and Million rooms should behave exactly as they do now.

Right now LiveChannelController keeps a SoftReference<LiveView2> to its view. It takes a LiveView2 in its constructor. In the enter-channel success and failure callbacks and in the leave path, it reads that reference and calls onEnterChannelFailed(ERROR_NETWORK, null) or onLeaveChannelSucceed when the view is still alive. LiveActivity and MillionLiveActivity both implement LiveView2. The "2" adds nothing. The interface is the only view contract the controller uses, so the fix is a pure rename to LiveView in com.elveza.emlive.live.view. I could add a LiveView alias that extends LiveView2 and migrate gradually, but that keeps two names for one thing and is the confusion I want to remove. A straight rename is small enough to do in one step.

Beyond the interface file itself, every reference has to move together. That means the import, the field type, the constructor parameter and the three local variables in the controller, plus the import and implements clause in both activities. Anything else that imports LiveView2, such as other presenters, helpers like LiveEnterHelper, or tests, still needs a search before I'm done, because a missed reference is a compile error. Behaviour must not change. The null checks, the isCanceled guard and the cancel-on-leave logic stay as they are. No new test is needed. The build compiling is the real check, and existing controller tests should still pass against the renamed type.